Three follow-save screens each repeat the same lookup of the stored favourite team and its conversion into the home-team id string. The lookup should live in one place so every save sends the value the same way and they cannot drift apart.

Right now SelectedTeamsActivity, TeamListActivity and SubscriptionEditActivity each call AppPreferences.getMajorTeam, then inline the same rule: an empty string when the model is null or channel_id is 0, otherwise channel_id as a string. The result goes to the presenter's save call with the flag 1. Three copies of that rule means a future tweak to it, such as another sentinel, could land in one screen and be missed in the others.

I'm moving the rule into AppPreferences as a static helper that returns the string. It sits next to getMajorTeam, and callers only need the id. Each activity then passes the helper's result straight to its presenter call and drops its MajorTeamGsonModel import. The conversion stays exactly as it is, including "" for a missing team or a zero id. A test should check the three cases: null gives "", zero id gives "", and a real id gives its decimal string.